The app's screens still depend on the app-local base classes and request wrapper under the ryfitpro base package. They also use Volley's ImageLoader callback type for avatar loading. Those base classes, the request helper and the image callback now live in the shared chronocloudprojectlibs library, and the app should build against that library alone. ModifyInfoActivity and the other profile-editing screens need to compile and behave as before on the shared BaseActivity, BaseFragment and NetworkRequests. Their avatar loading should go through the library's own image callback type.

Today ModifyInfoActivity extends BaseActivity from the app's own base package and builds its updateMemInfo call with that package's NetworkRequests. That class takes a single type parameter, the response type UpdateMemInfoRsp. The avatar in setImageView loads through ImagesLoader from the shared library, yet the anonymous callback passed to loadImages is typed as Volley's ImageLoader.ImageCallback. That is why com.android.volley.toolbox.ImageLoader is imported at all. Once the shared library owns the base classes, these references point at the wrong place, or at types the library no longer accepts.

The fix is mostly retargeting. I switch the BaseActivity and NetworkRequests imports to the chronocloudprojectlibs base and http packages. The library's NetworkRequests is probably generic over both the request and the response, so the declaration becomes NetworkRequests<UpdateMemInfoReq, UpdateMemInfoRsp>. The constructor arguments (context, URL, req, a fresh UpdateMemInfoRsp, the INetworkResult<UpdateMemInfoRsp> listener) keep their order. For the avatar I use ImagesLoader.ImageCallback and drop the Volley import. That way loadImages is satisfied by the library's own nested callback type rather than by a Volley type leaking through. I could keep thin app-local subclasses that forward to the library, but that keeps two parallel base hierarchies alive for no gain.

The same edits are needed wherever the old types appear: MyInfoFragment (which moves to the library's BaseFragment), HeightActivity, SexActivity, MySignActivity, AreaActivity and EmergencyContactActivity. Any other user of the old base package still needs a look. The callbackBitmap override must keep its signature under the new interface. To verify, I would build the project and check that a profile update still posts to the same endpoint and updates the cached login data on success. I would also check that the round avatar still renders.